The line that estimates the trimmed file size is cluttered with casts that do nothing. It is hard to read. Please simplify the expression so the intent is clear while keeping the estimate exactly as it is. That includes the saturating int cast.

The size estimate in TrimmingFragment scales fileSize by the kept share, duration over durationMs. It does this in float and then truncates through an int cast before widening to long. The current expression wraps the product in a (float) cast that changes nothing, since the product is already float. It also casts durationMs to float explicitly, although the left operand is already a float. Java's binary numeric promotion converts durationMs to float anyway. Both casts are noise.

I drop the outer (float) and the cast on durationMs. I keep the (float) on duration so the division stays in floating point rather than becoming integer division. I also keep the (int) cast, because the comment relies on its saturation at Integer.MAX_VALUE. The result is the same for every input, including a zero durationMs, which still gives the same float infinity or NaN as before. A test should pin down that the comment's example of 3766 over 10000 of 5000000 bytes still gives about 1883000, and that a huge fileSize still saturates.